Two branches of DefaultProvider's `when` on `kind` point at unreadable short names (`s0.e_2.a` and `zt.e0_2.g`). These are unclear and may not resolve. Kind 1 should return the debug ripple theme. Kind 19 should report the "Unexpected call to default provider" error through Compose runtime's normal error path. That way the provider table is readable and buildable.

DefaultProvider is a function object that switches on `kind` to produce default values. Most branches already name real Compose types: IdProviderImpl, lightColorScheme, DefaultChoreographerFrameClock, SaveableStateHolderImpl. Kind 1 returns `s0.e_2.a`, and kind 19 calls `zt.e0_2.g` with the message "Unexpected call to default provider". It is unclear what these refer to, and a reader cannot tell what those defaults are. Judging by the surrounding kinds and the message, kind 1 is probably the ripple theme singleton, and kind 19 is probably the runtime's error helper, which throws.

I want to name these fully qualified, as kind 18 already does: `androidx.compose.material.ripple.DebugRippleTheme` and `androidx.compose.runtime.composeRuntimeError`. I am not adding imports or wrapper helpers, so the edit stays local. I still need to check two things. First, that DebugRippleTheme is accessible from here, since it may be internal. Second, that composeRuntimeError's return type fits the `Any?` branch. A test should check that invoking kind 19 throws with that exact message, and that kind 1 returns the DebugRippleTheme instance.